The accessor on BaseFragment that hands out the fragment's CompositeDisposable is called schedulers(), which is misleading. It holds subscriptions tied to the view's lifetime, not schedulers. Rename it so call sites read as passing a disposal scope. Fragment behaviour should stay exactly as it is.

BaseFragment exposes its CompositeDisposable through schedulers(). Every fragment passes the result into its presenters, controllers and adapters. In this file, FragmentHome gives it to HomeCategoryController and HomeCategoriesAdapter, and clears it in onDestroyView before nulling the presenter. Readers reasonably expect a Scheduler from that name and could mistake what the collaborators receive. Renaming the method is cheaper than documenting the confusion. I'm choosing getScope() because FragmentSearch already mentions the controller's scope.

This is a pure rename. The same disposables field is returned, and the call order in onViewCreated and onDestroyView stays as it is. I'll update the callers in FragmentFavourites, FragmentSearch, FragmentHomeV1 and FragmentDownloaded too. In FragmentDownloaded I can reuse one local for both consumers and fix the misspelled local names. Any remaining caller of schedulers() still needs a look, since the build will break on it. A test should pin that the collaborators share the fragment's single disposable and that it gets cleared in onDestroyView.